The request classes reach the database helper through an inherited field called `listener`, and their constructors take it as `DBHelper`, capitalised like a type. Readers cannot tell that these calls touch the database. The helper should carry one clear name everywhere, with behaviour unchanged.

Today every request constructor takes a `PracticeDbHelper DBHelper` and passes it straight to `super`. The parsing code then uses the inherited `listener` for database work. In this class that means `deletePersonsByTag(1)` on the first page and handing the helper to `AppUtils.notifyUsersExcept`. The name `listener` suggests a callback, not a store, which is why the code is hard to read. I would rather rename the stored field in the base request class (that class still needs a look) than add a local alias in each subclass, because an alias would leave two names for one object. The field must stay visible to subclasses.

The constructor parameter takes the same name as the field. That is harmless, since it is only used in the `super` call. In `onParseJson`, the name then resolves to the field. Every subclass that uses `listener` has to move to the new name, or it will not compile. While I am in these files, I will also give `BaseRequest`'s boolean and the `svc_resp` local clearer names.

A test should check that behaviour is unchanged. Page 0 clears list 1 and later pages keep it. `notifyUsersExcept` still receives the same helper, and `size` is still filled from the list.